The DataSource accessors that health history screens use have misleading names. getCount returns the day/week/month mode and not a count. getDuration returns the reference time and not a span. getSummary returns the metric category. Every caller has to remember the real meaning, and the loader's doc comment has to explain the mismatch. The accessor names should say what they return, and every screen should keep behaving as it does now.

Today the fragment reads dataManager.getCount() in updateDateLabel, the date-shift method and updateTabStyles. It treats the result as mode 1/2/3, for example stepping by 86400000 ms in case 1. It reads getDuration() as the reference time that it formats, shifts and passes to HealthCalendarActivity.start. It passes getSummary() to adapter.setIndicator as the metric. HealthDataLoader returns mode, startTime and category from these methods. So the values are right and only the names mislead. The loader's comment even spells out that "getCount returns the mode and getDuration the reference time".

I will rename the methods on the DataSource interface to getMode, getTime and getCategory. This is better than adding aliases or only improving the comments. Aliases would leave two names for one value and keep the confusion alive. Comments are exactly what has already failed to prevent it. A plain rename lets the compiler find every caller. Because the return values and types stay the same, behaviour cannot change: the mode switches, the day and week steps and the calendar start time all read the same fields as before.

Other code has to change with it. HealthDataLoader and HealthDataWrapper implement the interface. HealthHistoryAllDataActivity, HealthPluseFragment and HealHisLineView all call the old names. The interface and loader doc comments need updating, and the activity's comment that mentions getCount() should name getMode(). I should also search for any other DataSource implementers or callers, since a build break there would show up only at compile time. There is no new logic to test. A compile check plus a quick run of the date label, the day and week shift and the tab selection should confirm that the output matches current behaviour.